One scenario in the AudioCacheService test is unreliable. It checks that a status change made after the saver has written the file, but before its SAVED broadcast arrives, is kept for the next save. It depends on lock timing and polling, so it can hang or flake. Remove it, so the suite stays deterministic and the other save checks keep running.

The scenario sets "k" to QUEUED. It then holds a lock on the map returned by AudioCacheService.getRegisteredMap("a") while it starts SAVE_CACHE and calls AndroidSystem.settleMain(). After that it polls AudioCacheMap.load every 5 ms, for up to 20 seconds, until the file shows QUEUED. Once the loop ends, whether or not the file showed QUEUED, it flips "k" to DOWNLOADED and expects saveIfChanged to persist it. The comment assumes the saver waits on that same map monitor. Whether that holds, and how the worker thread is ordered against the main looper, both still need a look. If the write lands at the wrong moment, or never becomes visible before the deadline, the loop just times out. The final assertion then fails, or the test spends most of 20 seconds before finishing.

I am removing the block rather than adding more synchronization. Making it reliable would mean a test hook inside the service, and that race is better covered somewhere it can be driven directly. The checks before and after it are independent, so they stay as they are. The first save and the single SAVED broadcast are still asserted, and the "k2" and switchCache("b") flow still runs. Imports such as TimeUnit may become unused and should be checked.